The ad loading code is moving off its old logging helper onto the project's common logging utility, and the bidding result reporter still calls the old one. Until it switches, the package mixes two logging paths, and the reporter probably stops compiling once the old helper goes away. Please move the win and loss reporting to the shared logger. Log tags and messages should stay as they are, and nothing about how bidding wins and losses reach the loaders should change. The aim is one logging path across the loader package, so bidding logs appear with everything else.

Right now `BiddingResultReporter` imports `AdLogger` and calls `AdLogger.info` with its tag and a message built from `StringDecoder.decode` calls. It does this in several places. `reportBiddingWin` and `reportBiddingLoss` each log once on entry. The win path logs again when the loader is null. Both paths also log in the bidding and non-bidding branches. The win branches append the loader's source type, scene ad id and position id to the message. Around the logging, the methods call `loader.biddingECPMWin(winner_loader)` or `loader.biddingECPMLoss(winner_loader)` when `isBiddingMode()` is true. They also compare elapsed time against the fixed threshold `1698407880411l`.

The need comes from the surrounding work. `AdLoadTask` is switching from `AdLogger` to `LogUtil` and from `TaskRunner` to `HandlerUtils`, and the new `AdLoadState` already imports `HandlerUtils` only. This reporter sits in the same loader package. If it keeps the old import, the package has two logging entry points, and it breaks if `AdLogger` is later deleted. The fix is narrow: change the import to `unnamed.LogUtil` and change every `AdLogger.info` call to `LogUtil.info`. I keep the same tag argument, whether it is written as `BiddingResultReporter.TAG` or plain `TAG`, and the same message expressions.

One alternative would be to keep `AdLogger` as a thin wrapper that forwards to `LogUtil`, leaving callers alone. `AdLoadTask` references `LogUtil` directly rather than going through a shim, so I do the same here. Then the old class can be removed without another pass over this file. I also leave the message construction untouched. The `StringDecoder.decode` arguments stay byte for byte as they are, and the message contents are not my concern in this change.

The main thing to confirm is that `LogUtil` has an `info(String, String)` overload. The calls here concatenate onto a decoded string, so the argument is a `String`. `AdLoadTask` calls `LogUtil.info` and `LogUtil.debug` with the same tag-plus-message shape, which suggests the signature matches, but I still need to check it in the utility itself. This file uses no other `AdLogger` method, so nothing else needs mapping. After the edit I should search the loader package for leftover `AdLogger` and `TaskRunner` references. Other callers outside the files I'm touching may still need converting before the old classes can go.

A test should show that only the logging target changed. Calling `reportBiddingWin` with a null loader should log and then, probably, return early without touching the winner. With a loader in bidding mode, `biddingECPMWin` should receive exactly the winner passed in. With a loader not in bidding mode, `biddingECPMWin` should not be called. The same checks apply to `reportBiddingLoss` and `biddingECPMLoss`. A compile check with `AdLogger` absent from the classpath would show the reporter no longer depends on it.